When the settings screen gets result code 1111 for request 0, it freezes the UI for about three seconds before restarting the account link. The screen should stay responsive during that wait, and the link should still start after the same delay. The settings view can also be torn down and rebuilt while the fragment lives on. When that happens, its toast and UI-state listeners build up and keep working on a view that no longer exists. Each listener should act only while its view exists. A link restart still pending when the view goes away should not run.

Today, when `onActivityResult` gets request 0 with result code 1111, it calls `Thread.sleep(3000L)` on whatever thread delivers the result. Activity results arrive on the main thread, so the whole UI stalls for three seconds. After that it builds a `LinkResultListener` and, if `viewModel.navigator` is set, calls `ErrorNavigator.startLink` with the session email and the navigator's activity. The delay itself seems intended, since the comment says the link restarts after 3000 ms. Only the way it waits is wrong.

The fragment already has `messageHandler`, which it uses for the Money Tree dialog messages. I'll move the listener creation and the `startLink` call into a `postDelayed` runnable with the same 3000 ms delay, and leave the rest as it is. Result codes other than 1111 still do nothing, and a null navigator still means nothing happens. One subtle difference is that `viewModel` and `navigator` are now read when the runnable fires, not when the result arrives. I think that is the better moment, because it reflects the state at the time the link actually starts. I assume `messageHandler` is bound to the main looper, and I still need to confirm that where it is declared.

The second problem is view lifecycle. In the view setup, a new `ToastPropertyCallback` is added to `viewModel.popinfoId` and never removed. The view model outlives the view, so every time the view is recreated another callback stacks up. Old callbacks keep a reference to a fragment whose view is gone, which can mean duplicate toasts. `mainViewModel.uiState` is also observed with `this` as the owner. That owner stays alive across view recreation, so each new view adds another `SettingChangeObserver`. Switching that observer to `getViewLifecycleOwner()` lets LiveData drop it when the view is destroyed. I still need to check that this setup runs at a point where the view lifecycle owner already exists.

For the property callback, I'll keep a reference in a field and add `onDestroyView`, which removes the callback and clears the field. That same method is the natural place to drop a pending link restart. If the view is torn down during the three-second wait, the runnable would otherwise call `getActivity()` on a detached fragment. Calling `removeCallbacksAndMessages(null)` clears everything on the handler, including any queued Money Tree dialog messages. Those messages show a dialog tied to this screen, so discarding them along with the view seems right. I'll keep a null check on the field so the method does not fail if the view was never fully set up.

I considered another approach: keep the sleep but move it to a background thread, then post back to the main thread. That adds a thread for what is just a timer, and it is still hard to cancel. The handler is already available and can be cancelled in one call. I also chose not to make the runnable check `isAdded()` itself. Removing it up front is cleaner than guarding inside it.

Tests should use a controllable main looper. Delivering request 0 with code 1111 should return right away, with `startLink` not yet called. `startLink` should be called only after the clock advances 3000 ms, and not at all if the navigator is null. Other result codes should schedule nothing. If the view is destroyed before the delay runs out, advancing the clock should not start the link. After the view is destroyed and rebuilt, a single change to `popinfoId` should show exactly one toast. A single `uiState` emission should reach only one observer.